Sharing a card image to WeChat or WeChat Moments from the share screen often sends the wrong card, or fails, once the user has swiped past the first few cards. The image shared should always be the card currently centred on screen. Users expect to share what they are looking at.

Both share branches (WeChat and Moments) call mCardScaleHelper.getCurrentItemPos() to get the current card. They pass recyclerView.getChildAt(mLastPos) to SimpleUtils.getCacheBitmapFromView. The trouble is that getChildAt indexes the RecyclerView's attached child views, not adapter positions. Children are recycled and only the visible ones (plus a few nearby) are attached. Once the user scrolls, adapter position N no longer maps to child index N. So we either render a neighbouring card or get null, and null probably breaks the bitmap helper.

The fix is to ask the LayoutManager for the view at that adapter position with findViewByPosition(mLastPos). That maps position to view correctly whatever is recycled. It can still return null if the item isn't laid out. The centred card should always be attached, though, so I won't add more handling now. Both branches need the same change.

A test should scroll several cards in and confirm the shared bitmap matches the visible card, for both the WeChat and Moments share buttons.